The selection logic in FinderCallback, which highlights the finder entry matching the file currently being played, is hard to follow. Its locals have meaningless names such as s1, s2, s4, k, j and x, so a reader has to trace every assignment to learn that one holds the playing file's name, another that name without extension, another the reported path, and that x is a "still searching" flag. The wanted outcome is the same behaviour with descriptive names, including in the comment that refers to the flag, so future fixes to the matching are easier and less error-prone.

Right now the callback trims trailing nulls from the recorder's fileName into s1 and logs it. It cuts s1 at the last dot into s2, so a name without a dot stays whole. It trims the file list's pathBuf into s4 and sets selectedPosition to -1. Then it loops over finderData.total entries, which it has copied into j, and x starts at 1 and drops to 0 on the first match. Inside the loop, entries of file type 0 are skipped. s4 loses one trailing slash to become dir. Depending on the type, a match is checked against currentPath, against s2 and the entry name, and against the recorder's type flag.

Nothing in the logic is wrong, as far as I can tell. The problem is only readability. The names say nothing, and the existing comment has to explain what x means. That tells me the name itself should carry the meaning.

I'll rename s1 to playFileName, which lines up with the existing log text "playFileName". s2 becomes playBaseName, k becomes dotIndex, s4 becomes playPath, and j becomes total, since it is just finderData.total. x becomes searching, and I'll reword the comment above it to use the new name.

I thought about going further. The flag could become a boolean, or the loop could break on a match, or dir could be computed once outside the loop. But each of those changes structure, not just names, and I want this to be a pure rename that is easy to review. Keeping searching as an int with the same != 0 check and the same assignment of 0 keeps behaviour the same exactly. Every use has to change together: the substring, the endsWith and substring on the path, the loop bound and condition, the comparison with the entry name in the case 2/6 branch, and the reset inside the found block. The log tags and message strings stay as they are, so log output does not change. These names are all locals, so nothing outside this method should need touching. The other case branches probably use dir or currentPath rather than the renamed locals, but I'll check them for any leftover s2 or s4 before building.

No new tests are strictly required for a rename. If there is coverage of this path, it should confirm that the first matching entry is selected and later matches don't override it. It should check that a name like "a.b.mp3" compares as "a.b", and that a path with a trailing slash still matches currentPath. It should also check that selectedPosition stays -1 when nothing matches or every entry has type 0.